The drag-and-drop contract uses the name ItemCallback for whatever starts a drag, and that source's end-of-drag notification is called onItemEvent. Neither name says what it does. Someone reading DropTarget signatures, or the Workspace, Dock and folder code, cannot tell that the first parameter is the view the drag came from, or that onItemEvent fires once a drop has finished. The behaviour should stay exactly as it is. The role and the callback should be named so they read as the source of a drag and the completion of a drop, and every implementer and caller should follow the same naming.

Workspace today implements ItemCallback, DragEventListener and DropTarget. Its onItemEvent(View, boolean, Object, DragView) casts dragInfo to CellInfo, reads the ItemInfo tag off the dragged view, clears the cell matrix and then does its post-drop handling. Every DropTarget method except isDockFull, meaning onDragEnter, onDragExit, onDragOver, acceptDrop and onDragToTarget, takes an ItemCallback as its first argument. Dock has the same shape, and it compares that argument against this in onDragOver to tell its own drags from foreign ones. The code works, but the names hide the roles. ItemCallback is really "the thing a drag originated from", and onItemEvent is really "your drop has finished, successfully or not".

I want a rename that mirrors the familiar launcher vocabulary. The role becomes DragSource and the callback becomes onDropCompleted. I considered keeping ItemCallback and only adding comments, but the name leaks into every DropTarget signature and into DragController.setDragSource. The method is already called setDragSource while the type it takes isn't, so the mismatch is already visible in the code. Renaming the type lines the two up. A transitional alias interface would only leave two names for one concept, so I'll do a clean rename.

In this class the work is mechanical. I change the implements clause, rename onItemEvent to onDropCompleted with the same parameters and body, and retype the source parameter on onDragToTarget, acceptDrop, onDragOver, onDragEnter and onDragExit. The DropTarget interface changes in step. So do Dock's overrides, including its cast in setDragSource and its identity check. FolderContent's override changes too, along with its super.onDropCompleted call. FolderIcon needs it as well, and I'll also tidy its misleading parameter names, screen/page and dragSource for the DragView, into xOffset/yOffset and dragView. That is cosmetic and can't affect overriding. DragController's call sites and the interface file itself also need the rename. I still need to search for any other implementers or anonymous instances of ItemCallback elsewhere in the project.

The main risk is an override that silently stops overriding. If a subclass of Workspace kept an onItemEvent method without @Override, it would compile and never be called. FolderContent does carry @Override, so it is covered, but I should grep for any leftover onItemEvent or ItemCallback references. The Dock comment that mentions onItemEvent should also move to the new name so the docs don't drift.

Nothing should change at runtime. A test or manual check should confirm that dragging an icon within a page, onto the Dock, into and out of a folder, and dropping on a refused target all still end in the same cleanup. Concretely, that means the cell matrix is cleared, Dock restores or refreshes the source page, and FolderContent removes the item when it is dropped elsewhere. Each of these proves onDropCompleted is reached on the source.